Provider factories such as ActivityFactory.create call a null check through an unclear, terse helper, b.b.o.c. Readers cannot tell what it does without digging. These call sites should use the library's descriptively named null check for values returned from a provides method, so the intent is readable and matches the rest of the codebase.

Today ActivityFactory.create asks ImageLoaderProvider.INSTANCE.imageLoaderFor(activity) on every call. It passes the result through b.b.o.c and then casts it to ImageLoader. The Javadoc names b.b.o.c too. I take that helper to be the null guard for provides-method results, but its name says nothing. I'll switch the call to the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides and update the comment to match. The cast and the "asked again each call" behaviour stay exactly as they are.

Other factories make the same switch. Some, like JobClassFactory and MessageFactory, replace the import of b.b.o with an import of Preconditions. The ones that wrote b.b.o.c inline take the qualified name instead, and I follow that inline style here. I'm not sure every comment mentioning o.c gets updated, and other call sites probably need a sweep. A test should check that a non-null ImageLoader passes through unchanged and that a non-ImageLoader value still fails at the cast. It should also pin down how a null result is handled, which I still need to confirm in checkNotNullFromProvides.